In the job listing adapter, the "characteristic" labels for each job skip the first entry. The first feature never appears, and a fourth entry shows up in the third label slot instead. The three label views should show the first three characteristics, in order, so that no tag is silently dropped.

In ZyzpAdapter, convert loops over the "characteristic" JSONArray and maps index 1 to tv_lab_1, index 2 to tv_lab_2 and index 3 to tv_lab_3. Index 0 matches no branch. A comment even says entry 0 is not shown. So an item with a single characteristic shows no labels at all, and an item with three shows only two. This is an off-by-one against a zero-based array. I'll shift the branches to 0, 1 and 2 and fix the comment to match.

I'm keeping the loop and the if/else chain rather than reworking it into a view-array lookup, so the change stays small. Entries past the third still match no branch and are ignored. Arrays shorter than three leave the remaining labels in whatever visibility they had, which probably needs a look because of view recycling. A test should check that an array of one, two or three entries fills tv_lab_1 onward with the entries in order.